When the product search screen is opened in "open by SKU" mode, picking a grouped product opens the ordinary product detail screen, which is the wrong place for a grouped product. Grouped products should open the group detail screen, and every other type should keep opening detail by SKU. The fragment should also match the current shared pieces it depends on: the app-wide theme it wraps its content in, the callback names the search page now exposes, and the way the view model exposes its unauthorized signal. Without this the screen is out of step with the rest of the app.

Today, when openBySku is true, the product click handler always calls openProductDetailBySku on the activity's navigation, passing the SKU through UtilFunction.encodeSku. A comment there says ProductType has no grouped kind and the navigator has no group-detail route. Both now exist in the shared code, so I can branch on product.productType. For ProductType.GROUPED I call openGroupProductDetail with the encoded SKU. Otherwise I keep calling openProductDetailBySku, which now takes a trailing boolean; I pass false there. What that flag means still needs a look at the navigator, but false should keep the current behaviour. I'm also switching the activity argument to the nullable cast `activity as BaseActivity?` in both calls. That matches the receiver cast and probably the navigator's parameter types.

The comment has to be rewritten so it stops saying a grouped type doesn't exist and describes the two branches instead. When openBySku is false, the fragment-result path is unchanged. The rest of the fragment needs renaming to line up with its dependencies. The content goes inside CoreTheme instead of AppTheme, and the theme.AppTheme import is dropped. SearchTicketProductPage's callbacks become onBackClick, onSearchValueChange and onProductClick, with the same bodies as before. The unauthorized observer reads the unauthorized property rather than calling getUnauthorized(). I add the ProductType import. I'm choosing to dispatch in the fragment and not push the decision into the navigator, because this fragment already decides between navigating and returning a result. The fragment still calls encodeSku on each branch, as it does today.

Edge cases: the navigation is still reached through nullable casts, so if there's no host activity the click does nothing. The unauthorized handler still uses a non-null cast and will throw if the host isn't a BaseActivity. A test should pin down that a GROUPED product in SKU mode goes to openGroupProductDetail, and any other type goes to openProductDetailBySku with false. Both should receive the encoded SKU, and non-SKU mode should still set the fragment result.